On the free CMR signing screen, saving a signature goes wrong when the phone's media store keeps no image, as happens when the storage permission is denied. Instead, the app should stay on the signing screen and show the usual connection error. Nothing should be recorded on the CMR, so the user can grant the permission and sign again rather than lose the screen or end up with a half-saved signature.

In `FirmaCmrGratisActivity`, saving the drawn bitmap hands the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse` and then to `getRealPathFromURI`. When the store's insert returns null, `insertImage` gives back null too. That null then goes through `Uri.parse` and the cursor lookup with no check, which probably blows up before any request is sent. I could check the permission up front or add a separate early exit with its own message. I prefer to keep the change small: return a null path when there is no image, and let the request go out without its file. The existing failure handling then shows `R.string.error_conexion` and keeps the activity open. I still need to confirm that the upload code accepts a null path without crashing. While I'm in `getRealPathFromURI`, I'll close the cursor, which it currently never does.

For the test, I'll register a content provider under `MediaStore.AUTHORITY` whose `insert` returns null, as a subclass of the existing fake gallery. Then I sign as `firma_remitente` and press save. The test should pin down three things: the latest toast is the connection error text, the activity is not finishing, and `idUploadFirmaRemitente` on CMR 1 stays null in the backend.